In HomePresenter, the recursive helper that flattens region JSON into ValueRealm rows calls the current node `obj`. That name says nothing about what the node is, so the recursion is harder to read. Rename the variable for clarity without changing behavior.

addRegions walks a JsonElement. For an array it recurses into each element. For anything that is not an object it returns. For an object it reads "value" and returns early if that is missing. Otherwise it adds a ValueRealm with the value, the label, and the parent (taken from "parent" or else the inherited one), and then recurses into "children" with the current value as the new parent. Every read goes through a local named `obj`, which gives no hint that the object is a region node. I want to rename it `region` so the code matches the function's name and purpose.

This is a pure rename of a local. The null handling, the fallback of `parent`, the ordering of rows, and the recursion into "children" all stay the same. I just have to change every use, all four reads, so that nothing still points at the old name. The existing behavior holds, and a test would only confirm that the produced rows are unchanged for a nested region tree.